Several small bugs break the flow between stages and menus. Opening stage select twice from the in-game menu makes its back key land in the wrong state. One other route into stage select leaves the back target stale. Leaving a lost stage with the right soft key does not reset the stage as it does after a win. The "all stages passed" notice keeps coming back. Past the last stage, the briefing shows the wrong text instead of the final congratulation. Each of these should behave sensibly.

CHOOSE_LEVEL's back key relies on lastState. The in-game menu comment explains the encoding: play state plus GAME_MENU, e.g. 20 + 3 = 23, read back with % 10 and / 10 * 10. The code does lastState += getStatus(), so every further visit adds another 3 and the encoding drifts (23, 26, …). Rebuilding it as lastState / 10 * 10 + getStatus() keeps the tens digit and replaces the units, so repeated visits stay stable. The earlier branch near ChooseCount 0 goes to CHOOSE_LEVEL without setting lastState at all, so back falls to whatever value was left over. Setting lastState = getStatus() there first fixes it.

The -7 key path re-inits the stage only when GameWin is set. After GameOver it just sets keyCancel, so the stale stage survives. Widening the condition to GameWin || GameOver treats both ends the same. The MainCanvas.PassMostLevel branch never clears the static, so the "all stages unlocked" screen probably reappears on the next pass. Clearing it when the player confirms with -6 or -5 makes it show once.

For the briefing, the non-most-level branch indexes GameWinConditionStr[GameLevel]. Once GameLevel is above GameMostLevel, the congratulation should be used instead. I'll pick index GameMostLevel + 2 in that case, which is the slot just after the one the other branch uses. I still need to check that slot holds the final text.

Tests should pin down that stage select can be opened repeatedly from the game menu and back still returns to the menu and resumes the stage. They should check the right soft key after a game over resets the stage, and that the pass-all notice appears only once.